On the settings screen, deregistering shows a progress dialog, and the dialog is dismissed again when the operation succeeds or fails. This can crash or leave the dialog stuck, for example when the result arrives after the screen has been recreated or before the dialog is attached. Completing deregistration should always close whatever progress dialog is visible, without crashing, and then go on to the reset dialog or the error toast.

Right now the status observer in SettingFragment holds one ProgressBarDialogFragment instance. On LOADING it calls show() on the parent fragment manager with the tag "ProgressBarDialogFragment". On SUCCESS and ERROR it calls dismiss() straight on that same instance. After a configuration change the dialog on screen is probably a restored instance that the fragment manager recreated, so the reference I hold is not the visible one. Dismissing an instance that was never added, or has lost its manager, can probably throw, or it just leaves the real dialog open.

I'll move the dismiss into a small static helper used by both branches. It first looks up the fragment by that tag in the parent fragment manager and dismisses it if it is a ProgressBarDialogFragment. That catches the dialog actually on screen, whichever instance it is. Only if the lookup finds no ProgressBarDialogFragment does it fall back to the held instance, and only when getFragmentManager() is non-null, meaning it is attached. If neither applies there is nothing to close and I skip it. The SUCCESS and ERROR follow-ups stay as they are. A test should cover dismissal after recreation, a result arriving without a prior show, and a normal show then success.